The adapter in app.media.list that shows media items in a RecyclerView is called MediaAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should get a clear, descriptive name. Every caller must keep building and working exactly as it does now.

SectionListAdapter imports MediaAdapter2 and its nested LayoutStyle. For each section it builds one MediaAdapter2 with the section's items and a layout chosen from the section name: CARD for streaming or video sections, POSTER as the fallback. It turns showProgress on only when the title equals "home.continuewatching", ignoring case. The "2" in the class name tells a reader nothing. FilmDetailActivity also builds one with the one-argument constructor for its recommendations list. I am renaming the class to MediaItemAdapter, since it adapts a list of MediaItem. I am not merging it into another adapter or changing its API. Because the class moves to a new name, every import and constructor call has to follow. Here that means the class import, the LayoutStyle import, and the constructor call in this file.

While I am inside the adapter, I also want to rename its local holder variables, mediaHolder and stHolder. They become streamingHolder and posterHolder so the names match the holder types. Nothing about behaviour changes: the layout choice, the progress check and the click listener wiring all stay the same. Other references to MediaAdapter2, such as in XML, reflection or other classes, probably need a search so none are missed. A build and a quick check of the home sections and the film recommendations list should be enough. Existing tests that cover the section layout choice and the continue-watching progress flag should still pass.